Item click handlers in several screens cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and the import it needs is now unused. The code should read the clicked item directly, with no change in behaviour, so the listeners stay easier to read and maintain.

In the location search dialog's `onItemClick`, the code wraps `parent.getAdapter()` in an explicit `(Adapter)` cast and then calls `getItem(position)` and casts the result to `PoiInfo`. The parameter is an `AdapterView<?>`, and `getAdapter()` there already returns something typed as an `Adapter`, so the inner cast adds nothing. Its only effect is to keep the `android.widget.Adapter` import alive. Dropping that cast and the import is purely cosmetic. The outer `(PoiInfo)` cast has to stay, because `getItem` returns `Object`. What the listener does with the item afterwards, building the address string from address, city and name, is left exactly as it is.

The same pattern shows up in the cloud goods grid listener, where the outer cast to `Map<String, Object>` likewise stays. Other listeners across the project probably follow it too and still need a look. Nothing about runtime behaviour changes, so there is no new test to write. A successful compile with no unused-import warnings and unchanged click behaviour is the check.